The presenter contract for editing tests is named UpdateTestView, which reads like a view interface even though it is the presenter side. Its createTest parameter is called sectionCount, although the value is sent as totalMarks. Both names mislead readers and should match what they mean.

Today the interface UpdateTestView declares presenter methods (updatePracticeTest, updateTestTime, createTest) and is generic over UpdateTestMvpView. That makes the pairing confusing: the names suggest two views. Renaming it to UpdateTestMvpPresenter follows the Mvp naming the view side already uses. A rename is enough; the signatures and MvpPresenter2 inheritance stay the same. Every reference has to follow: UpdateTestPresenter's implements clause, the activity's lateinit presenter field and its import, and the Provider type and injectPresenter signature in UpdateTestActivityInjector. Whatever binds the presenter for injection probably also needs a look.

The createTest parameter sectionCount is passed through as the request's totalMarks, with -1 meaning the field is left out. I rename it to totalMarks and reword the javadoc. I also rename buildTestParams' sectionMarks to match. While there, I correct the comment above the batch-details block, which mentions shouldSendBatchTestDetails, but the condition actually checks isDiyBatch. Behaviour does not change. A test should confirm that -1 still omits totalMarks and any other value is sent unchanged.